The comment in the booking detail error handler refers to error types "0 and 2" and "placeholder 2" by raw number. Readers have to look up what those numbers mean. The comment should name the actual constants so the mapping it describes is clear and easy to check against the code.

In the error callback, the code logs the error and stops the swipe refresh. A 204 response sets the placeholder to TYPE_NO_BOOKING. The comment above that says the 204 check runs before getErrorType, that error types 0 and 2 share placeholder 2, and that any unlisted type leaves the placeholder unchanged. Those bare numbers do not match how the branches probably read below, which likely compare against named error-type constants and set named PlaceholderView types. A reader has to translate the numbers back to names before checking the claim. I will reword the comment to say ERROR_TYPE_SERVER and ERROR_TYPE_OTHER share TYPE_SERVER.

This is a comment-only edit, so behaviour stays the same and there is nothing for a test to pin down. Before writing it, I still need to confirm that 0 and 2 really are ERROR_TYPE_SERVER and ERROR_TYPE_OTHER, and that placeholder 2 is TYPE_SERVER. Otherwise the new names would state something false.